Two Robolectric test classes, PlaybackTest and OfflineContentManagerTest, each build their own copy of a Koin module that binds the application Context, using low-level Koin internals. BitmovinPlayer already builds the same binding. The tests should use the player's Context binding instead, so they stop drifting from production wiring and stop depending on fragile Koin API details.

Right now each test calls KoinBootstrap.initKoin and passes it a hand-built module. That module reaches into the root ScopeDefinition and saves a BeanDefinition for Context, using Kind.Single, Properties, Callbacks and module.makeOptions. BitmovinPlayer has a private contextModule(Context) that does the same job. Its comment says the graph binds no Context of its own, so this module is how the Context gets in. Keeping three copies means any change in Koin's constructor signatures has to be made three times, and the tests could quietly bind Context differently from the player.

I'll make contextModule public and have both tests call BitmovinPlayer.contextModule(context). That lets the tests drop the Koin definition imports and ModuleKt. Moving the helper into a shared test utility would still leave two definitions, so reusing the production one is better. Module order stays the same: the context module goes in first, then KoinBootstrap.newKoinModules().getAppModule(). The tests should still resolve a working graph, with playback and local-player checks running as they do now.